With auto-fish enabled, a single bobber splash sound makes the client react twice, so the reel-in and recast logic fires double. Each splash should trigger exactly one response, so the automatic fishing cycle stays in step and does not misbehave.

The mixin injects at the head of ClientPacketListener.handleSoundEvent and checks whether the sound is FISHING_BOBBER_SPLASH. Minecraft's packet handlers first run on the network thread. There they notice they are off the main thread and hand the packet to the client's main thread, where the same method runs again. An injection at HEAD sees both calls, so the splash is handled twice. The fix is to return early unless Minecraft.getInstance().isSameThread() is true. Only the main-thread call acts, which is also the thread where touching game state is appropriate.

I prefer this to a dedupe flag or a cooldown in the handler. A flag would need timing guesses and would not fix the work happening off-thread. Injecting after the thread-hop check would rely on internals that are harder to target. I'll leave a comment explaining the double call. A test should confirm that one splash packet leads to one reel action.